The shared-preferences helper that the services and sync code use to read and write stored timestamps and settings has an unclear name, d0_2. Call sites like the instant-win alarm service don't say what they touch. The helper should carry a name that says what it is, with behaviour unchanged.

AlarmUpdaterInstantWinService reads "service_nextrun_timestamp_instant_win" through d0_2.f and then decides whether to fetch. The class is the app's SharedPreferences helper, not a WorkManager class, even though it lives in the androidx.work package. The name d0_2 hides that, so every caller has to be looked up to be understood. I am renaming the class to PreferencesUtils in the same package. Moving it out of androidx.work would be cleaner, but it would widen the change to every import path. For now the fix is only the readable name. The method names f, g, e, m and n stay as they are, so callers keep their exact semantics and no logic changes, including the timestamp comparisons.

Every reference has to follow the new name. That covers the import and the f call in this service, the lotto, pool, sport and authorization services, InstantWinSyncManager, FastGameSyncListener, and the fully qualified n call in MainActivitySessionTest. Any remaining d0_2 reference would break compilation, so the build itself checks that nothing was missed. Existing tests should pass once MainActivitySessionTest follows the new name. It is still worth checking with a test that the stored next-run timestamp still gates the fetch the same way.